On the all-records tab of the worker period approval list, a failed request gives the user no feedback. The refresh or load-more just stops and nothing explains why. The user should see the error message when loading fails. Also, the fragment's pending handler work should not keep running after the fragment is destroyed.

The RxHttp request's error callback only does bookkeeping. When the refresh layout is in the Loading state it decrements pageNo and calls finishLoadMore(false), and otherwise it probably finishes the refresh. The error itself is thrown away, so the user can't tell a network or server failure from an empty list. I'll show error.getErrorMsg() through Toasty.error with mActivity as the context. I'll put it at the top of the error callback so both the load-more and refresh paths report it, and the existing page rollback stays untouched. The Toasty import has to be added.

The fragment also uses a handler field. Anything it still has posted could fire after the fragment is gone and touch views that no longer exist. I'll override onDestroy, call super, and then handler.removeCallbacksAndMessages(null) to clear every pending callback and message. It's worth checking that the handler is always set up before onDestroy can run, so this call can't hit a null. A test should pin two things. A failed request shows the toast and still stops the spinner. Nothing queued on the handler runs after destroy.